When the bundled car database is copied from the app's assets to the database directory on first launch, any failure partway through (for example, running out of storage) leaves a truncated file behind. Because the file now exists, later launches skip the copy and try to open the broken database, and the brand and model lists fail with no way to recover short of clearing app data. A failed copy should leave nothing behind so the next launch retries cleanly. The brand and model lookups should return empty lists instead of crashing when the database can't be made available.

Right now `open()` checks `db.exists()` and, if the file is missing, streams the asset straight into the final database path with a `FileOutputStream`. When an `IOException` happens mid-copy, the catch only logs the message. The half-written file stays at the real path, and the streams are never closed because the close calls sit inside the try after the loop. Execution then falls through to `SQLiteDatabase.openDatabase` on the partial file. Every later call sees `exists()` return true and never retries. The root cause is that the existence check treats any file at that path as a finished copy.

I'll write to a sibling file named with a ".tmp" suffix, close both streams, and only then `renameTo` the real path. A failed rename counts as an `IOException` too, so every failure goes through one path. That way the real path only exists once the copy is complete. Another option is deleting `db` in the catch, but a crash or kill mid-copy would still leave a partial file at the real path, and the rename avoids that. In the catch I close both streams quietly, which means pulling `in` and `out` out of the try so they're in scope. I also delete the temp file and return null rather than opening something broken. A leftover temp file from an earlier killed process is harmless, because `FileOutputStream` truncates it on the next attempt.

Returning null means each caller has to handle it. `getCarBrands` and `getCarModelsByBrandId` will return their empty list early. Any other caller of `open()` in the project still needs a look. A test should simulate a failing asset stream and check four things: the database path doesn't exist afterwards, no ".tmp" file is left, both getters return empty lists, and a later successful copy produces a database that opens.